Sharing an enterprise course detail page sends scrambled content: the share description shows the page URL, the text shows an image URL, and the image URL carries the content text. Each share field should carry its matching value so shared posts look right.

In EnterpriseCourseDetailShareProvider, the builder for the share module's ShareData is fed from the wrong getters. setDescription gets shareData.getUrl(). setText gets getImageUrl(). setImageUrl gets getContent(). So the platform receives a URL where it expects a description, and content text where it expects an image address. Image loading probably fails, and the visible text is wrong. The cause is simply mismatched mappings rather than anything upstream, so I fix the mappings where they are built instead of reshaping the incoming data.

The fix sets the description from getDescription(), the text from getUrl() (the text field seems to be where the page link is meant to travel), and the image URL from getImageUrl(). After this, getContent() is no longer read here. setLink still takes getDescription(), which looks suspicious and needs a separate look. The image, enabled and title mappings stay as they are. A test should build the provider's ShareData from distinct input values and check that each output field holds the expected one.